The drag-and-drop start handler calls helper APIs that are being renamed or moved across the project, so it no longer lines up with them. Bring it in line: get the task id for a package from the system utilities, turn the screenshot payload into bytes through the standard accessor, and check window visibility through the current sink view method. The drag start and app close behaviour should stay as it is.

Today StartDragAndDropMessageHandler reaches into three APIs that are changing around it. It gets the app's task id from TaskUtils.getAppTaskId(0, packageName) before asking ShellMirrorManager to close the app. It reads the screenshot bytes through an accessor named C() on the image field, which is unclear and out of step with the rest. And it gates drag start on sinkView.isWindowShowing() with no argument. The same cleanup is renaming helpers within SystemUtils in other classes, for example getComponentByTaskId and closeFd. So I point the task lookup at SystemUtils.getAppTaskId with the same arguments, switch the import, and call image.toByteArray(). The null-decode path stays as it is: undecodable bytes still give null to setSnapshot.

The isWindowShowing call now takes a boolean. I pass false, expecting that to keep the plain "is the window showing" check. I still need to confirm in the sink view what the flag does, so the drag-start condition keeps its meaning. That condition is: window showing and finger not lifted, otherwise CANCEL. A test should pin that drag starts only in that state. It should also check that closing the app still resolves the task id for message.packageName with user 0, and that the framework-missing log path is unchanged. Every other caller of TaskUtils.getAppTaskId and the old no-argument isWindowShowing probably needs the same update.